Several integration tests repeat the same five steps to pick a site on the Station tab: show the first tab, fetch the station tab, then choose region, country and city. The design helper repeats those steps as well. I want picking a site to be one step that returns the station tab. That way the tests read more clearly and the sequence is kept in one place.

Right now `Design.design` calls `showTab(0)` and `tab("stationTabItem")`, then chooses `regionCombo`, `countryCombo` and `cityCombo`, and then goes on to the module and inverter combos. `cityFilterDialogSetsTheSite` and `manualAnglesChangeTheYieldAndStayWithTheProject` in StationIT do the same site steps inline, and so does a test in DataIT. These tests cannot call `design` because they only want a site chosen, with no module or inverter. That is why the lines got copied.

I'll pull the site part out of `design` into a public static helper on `Design`. It takes region, country and city and returns the station tab object, because every caller then looks up fields such as `useOptimalAngleButton` or `tiltAngleText` on it. `design` will call the helper and keep using the returned tab. The tests will call it in place of their five lines. The order of calls stays the same, so behaviour should not change. The existing tests, passing as before, are the check.